The broker admin client is set up the same way in three places: the length, peek and single-extract logging operations. Each setup is cluttered with casts that add nothing, including a cast through Object before the factory cast and casts on values that probably already have the right type. They make the code harder to read and trigger redundant-cast warnings. I want these blocks trimmed to only the casts that are needed. Behaviour must stay exactly the same: the same transport names, the same argument, and the same error message on failure.

Each of the three setup blocks does the same thing. It calls CommsFactory.getFactory("BROKERTRANSPORTFACTORY"), casts the result first to Object and then to BrokerTransportFactory, and calls createTransport with a service-specific name and 3, casting the result to BrokerTransport. It then calls getBrokerClient and casts that to BrokerAdminClient. The detour through Object does nothing. The factory cast itself has to stay, because getFactory is a generic lookup by name.

The other two casts are only redundant if createTransport already returns BrokerTransport and getBrokerClient already returns BrokerAdminClient. I still need to confirm both signatures. If either returns a supertype, dropping its cast stops the build rather than changing runtime behaviour, so the compiler will catch a wrong assumption. The three blocks could also be pulled into one helper that takes the transport name. I'm not doing that here, because I want this to be a cleanup with no change in behaviour or structure. The comment about the transport name and the literal 3 stays as it is.

Failure handling stays the same. If the factory lookup returns something of the wrong type, the one remaining cast still throws ClassCastException. The existing catch of Exception wraps it in a ServiceException with "Error creating broker admin client: " plus the message. A test should check that each of the three operations still asks for a transport named "BrokerLoggingLength", "BrokerLoggingPeek" or "BrokerLoggingSingleExtract", passes 3, and gets an admin client back. It should also check that a failing factory still produces that same ServiceException message.